On the continuous travel report, a pull-to-refresh without network shows the connection error, but the spinner probably keeps turning because nothing new reaches the list. A reply that comes back without its records list can crash the app or leave stale rows on screen. The refresh should always end, the rows already shown should stay after an error, and a reply with no list should just show an empty list.

In ContinuousTravelVM, the first request posts data?.records. Because ContinuousTravelBean.records is lateinit, reading it when the reply had no list probably throws UninitializedPropertyAccessException rather than yielding null. The second request is worse: it posts data!!.records!! and also calls response1!!.records, so a null body or missing list throws. Its onError only dismisses loading, prints the stack trace and shows the alert, posting nothing to mResponse. That is probably why the refresh never ends offline, since the screen likely stops its spinner when the list LiveData emits. HarshBreakingBean.response has the same lateinit problem.

I am making records nullable with a null default and posting data?.records ?: emptyArray() in both handlers. The "No data available" alert stays tied to a list that is present but empty. In onError I re-post mResponse.value, falling back to an empty array, so the current rows stay and the spinner stops. A separate refreshing flag would be cleaner in theory, but it needs more wiring than re-emitting the data the screen already observes. HarshBreakingVM, its bean and its adapter's starting items need the same treatment, because a search there before any list arrives should give no rows, not fail. Tests should check that an offline pull shows the connection error, ends the refresh and keeps both rows. They should also check that a reply of only a status clears the list and that a later pull still ends.